The video capture screen in chat crashes or misbehaves in several everyday situations. If the recorder fails to prepare, pressing record crashes. Stopping a take immediately throws. With no camera available the screen crashes instead of just not offering recording. Switching camera mid-take is allowed. Leaving the screen keeps recording and holds the camera. Each take leaves another timer running. The focus setup leaves an extra camera open. Upload can fail when no frame exists at the chosen time. Capture should fail gracefully, release the camera when hidden, and always produce a thumbnail.

Today the take button's else branch calls startTake(camID) and then mRecorder.start() right away. The comments already admit that if prepare fails, startTake releases the recorder and sets it to null, so start() throws. The fix is to check mRecorder after startTake. If it is null, I unlock rotation and return, because the click handler has presumably locked rotation by then and otherwise it stays locked. The comment on startTake's prepare block needs the same correction, so it no longer says the caller's start() fails.

The timer is the next problem. A new Handler and Runnable are made for every take, and updateRecordingTime reposts itself every second. Nothing ever removes those callbacks, so each old take's loop keeps ticking next to the new one. Keeping a single handler across takes would be a larger change. It is simpler to have stopTake call handler.removeCallbacks(task) first, guarded for the case where no take has run yet. stopTake also calls mRecorder.stop() bare, and MediaRecorder throws a RuntimeException when nothing was recorded. I catch it and log it. Then I release the recorder, unlock rotation, delete the empty file at mPath and return before the metadata and preview work, because that clip has nothing to show.

Camera lifetime is spread across several places. switchCamera calls resetAll even while recording, so I return early when isTaking is set. The activity has no pause or stop handling, so a take keeps running and the camera stays held in the background. In onPause I end a running take the way the stop button does: stopTake, clear isTaking, and reset the label to begin_capture. In onStop I call resetAll to let the camera go. I still need to confirm that onStart reopens the camera, so coming back works. Doing the stop in onPause, not onStop, keeps the preview usable while the screen is only partly covered.

getCameraInstance returns null when the camera is busy, and setUpCamera then dereferences it. When the camera is null I hide the take button and return; the toast has already told the user why. confirmVideo calls mCamera.release() without a check, so it needs a null guard too. In the focus setup, mCamera.open() is a static call made through an instance. It opens the default camera again and never releases it. Camera.open().release() keeps whatever probing the try block wanted and frees that camera right away.

For the thumbnail, getFrameAtTime at a random time with OPTION_CLOSEST can return null. The compress call then throws a NullPointerException that gets caught, and getHeight throws it again. Falling back to retriever.getFrameAtTime() with no time uses the representative frame, which I take to be the frame stopTake shows. That fixes the cause, so the stale comment before compress can go.

The tests need camera and recorder shadows that can fake a busy camera, fail prepare and fail stop, and that record every Camera opened. They should check that after setup only the camera in use is unreleased, the focus probe included. They should check that a switch click during recording leaves the same recorder in the recording state, and that a failed prepare leaves no recorder and does not crash. A failed stop should delete the file and allow a new take. Pausing should end the take and reset the label. A busy camera should hide the take button.